Our generated binding classes take their component argument as `androidx.databinding.b_2`. That name is unclear, and it does not say the parameter is a data binding component. The constructors should take the type by its descriptive name, `androidx.databinding.DataBindingComponent`. The binding classes would then read plainly and match the type callers pass in.

Right now the public constructor of NotificationSettingsBinding takes `(View itemView, androidx.databinding.b_2 component)`. It forwards to a private three-argument constructor that takes the same `b_2` type. Along the way it calls `ViewDataBinding.G` with the component, the view, a slot count of 5 and `viewIdsMap`. The type name `b_2` says nothing about what the argument is. The fix is to name the parameter type `DataBindingComponent` in both constructors. Nothing else in the class needs to change: the slot count, the order of the superclass arguments and the viewIdsMap entries all stay as they are.

The same `b_2` parameter appears in PlanCardBinding, JobAdRecommendationBinding, SectionsTabsBinding, TipBinding, ChatCardBinding and the other binding classes. All of them need the same rename, or some bindings would take a type the rest no longer use. I still need to check that `ViewDataBinding.G`, the superclass constructors and every caller accept `DataBindingComponent`. A compile of the whole project, plus inflating one binding to see that its views are still wired up, should confirm this.